When the emulator window is minimised, the game keeps running. The title music goes on playing, and a match is not paused. When the window is restored, the game should pick up where it was. Minimising should pause play and stop the music. Restoring should bring both back, and keys should work again.

Today pauseApp does nothing. startApp, when the canvas already exists, sets it as current again, and the old comment assumes that this makes the canvas call showNotify. A minimise in MicroEmulator calls pauseApp, so the canvas never hears that it is being hidden: the music keeps playing and a match is not paused. On restore, the canvas is already the current displayable. The new comment records that setting it again there makes MicroEmulator run hideNotify after showNotify, which leaves the game marked hidden.

So pauseApp should call canvas.hideNotify directly, guarded against a null canvas. startApp should tell the canvas canvas.showNotify directly when getCurrent is already the canvas. It should still fall back to setCurrent otherwise, for instance after another screen has taken the display. The test should call pauseApp and check that the hidden flag is set and the title music is no longer STARTED. It should then call startApp and check that hidden is cleared, the music is STARTED again and a DOWN key moves the menu row.